ConfigModel still fetches the tenant config base and shows failure toasts through unreadable short names like kb.a_2, nb.a_2 and n_2.A. Other classes in the project are moving to the named HTTP client, callback and toast utilities. ConfigModel should use them too, so it stays readable and consistent.

Right now ConfigModel runs beforeListener, then builds a request to "/api/workbench/config/getTenantConfigBase" through kb.a_2.i and sends it with .S, passing an nb.a_2<ConfigDetailBean> callback. On failure it calls n_2.A(errMsg) and then failListener. Those names are unclear to anyone reading the code. The view models and popups around it are being moved to http.HttpClient, callback.HttpCallback and toast.ToastUtils2. So I'm swapping in HttpClient.request(...).execute(...), HttpCallback<ConfigDetailBean> and ToastUtils2.show, and dropping the ve.n_2 import.

Behaviour has to stay the same. The endpoint is unchanged. The cache is still set before successListener runs. On failure configDetailBean keeps its old value, the toast shows first and failListener follows. I'm keeping the fully qualified http./callback. references inline rather than adding imports, which keeps this change small. I still need to check that request and execute really map to the old i and S methods. A test should confirm that the cache is set before successListener and that the toast and failListener run on failure.